The earn-chips dialog mishandles two things. Pasting a shared message that has text before the sharing text cuts at the wrong position, so the submitted code is garbled. Reopening the dialog also leaves the previous stage and its batch alive. Shared codes should be extracted correctly however the message begins, and repeat openings should not pile up resources.

Right now, when the clipboard text contains Constants.SharingText, the paste handler trims it and drops the first SharingText.trim().length() characters. That is only correct when the message starts with the sharing text. If a messaging app or the user adds a greeting in front, the cut lands somewhere inside the message, and the leftover is set into the code field and submitted at once. I will cut at the end of the first occurrence instead, using indexOf plus the length. The contains check already guarantees that indexOf finds a match. Text after a second occurrence is kept as it is, which is probably fine for real shares. The comment example needs updating so "Hi ABC123" shows the new behaviour.

Separately, each opening builds a new Stage and assigns it over the old one without disposing it, so its batch leaks. Disposing the existing stage just before creating the new one fixes this. A test should paste a prefixed shared message and check the applied code. It should also reopen the dialog more than once without errors.